The test for persisting the auth session only checks the pieces in isolation. It writes a hand-built pending authorization with fake state and verifier, reads it back, and then separately signs in through a shortcut and stores the result. Nothing shows that a real sign-in works from start to finish against the stub server: a generated authorize URL, a browser redirect back to the app, a code exchange, and encrypted persistence. The test should cover that whole path. It should also confirm that the pending authorization is cleared once sign-in succeeds, so a stale verifier is not left on disk.

Right now exchangedSessionIsPersistedEncryptedAndRestored builds a PendingOAuthAuthorization by hand from repeated characters and a fixed callback URI. It writes that through EncryptedAuthSessionStore and asserts it reads back the same. It then gets a session from remote.signIn() and calls PersistedAuthSessionRuntime.establish directly. The pending record and the session never meet. The test proves storage round-trips but not that OAuthAuthorizationFlow ties begin, redirect and completion together. It also says nothing about what happens to the pending authorization afterwards.

I want the test to use the real flow instead. I'll build an OAuthAuthorizationFlow over one store, a SupabaseOAuthTokenExchangeGateway on the stub's tokenConfiguration and http client, and a PersistedAuthSessionRuntime. begin takes the Google configuration from SupabaseGoogleOAuthConfiguration.create and returns a request. I'll check that a fresh store instance reads back request.pendingAuthorization, which keeps the original round-trip check but with real values. To simulate the browser I'm giving StubRemote a browse helper: it appends login_hint for the account to the authorize URL, fetches it with redirects off, and returns the Location header. authorizationCode can then reuse it and match the code in the redirect's raw query. complete takes that redirect URI, and I cast the result to OAuthFlowResult.Authenticated to get the session. A failure result will then surface as a cast failure rather than slipping through.

The existing checks stay as they are: no file under noBackupFilesDir/auth contains the access token in plain bytes, and restore from a new runtime yields Authenticated with that same session. I'm adding one assertion that readPendingAuthorization returns null after completion. It pins down that a successful sign-in consumes the verifier and state. The old URI import and the PendingOAuthAuthorization import go away.